The story-scene code uses misleading names. The scene is reached through a field that calls it a state screen, items are added and consumed through "status" calls, the hero's story position is called a frame, and NPC visibility is called "occupied". This makes script and save logic hard to follow. The names should describe what the code actually does, and behaviour must not change.

In this class, the story scene is reached through sceneRef.stateScreen. Starting a new game calls resetStage((short)0) and then enters that scene in StoryScene.DIALOG mode. addStartingItems calls addStatus((short)2) three times, which really gives the player items. The same misnaming appears elsewhere. MapScreen calls removeStatus when an item is used. Command compares hero.frame against minPos..maxPos, which works as a story-progress gate rather than an animation frame. Npc.occupied marks whether an NPC is shown.

I am renaming rather than wrapping the old names, so no stale aliases are left behind. That means the field becomes storyScene, addStatus becomes addItem, removeStatus becomes consumeItem, frame becomes progress, and occupied becomes shown. Every caller must move together: MapScreen, Command, BaseScreen's save loading, and probably the declarations in the canvas, StoryScene, PlayerCharacter and Npc. The save record must keep its byte order and types, so old saves still load. A test should check that a new game starts with three of item 2, and that a save round-trip keeps progress and the shown flags.